The prediction screens have moved into the experimental prediction package, and the shared prediction API and models have renamed their members. The "my prediction" screen still uses the old locations and names, so it no longer builds. It needs to follow the new layout so that it builds again and still shows the user's coin count and whether they hold an active package.

Today MyPredictionFragment asks for its summary with MasterRankApi.loadTaocanInfo(1, this). In the callback it parses the response with ResponseParser.parseTaocanInfo and puts the wager count into coinsText. If the info's status equals 1, meaning the user holds a package, it shows the package name followed by DateUtils.formatElapsedShort of the parsed expire time. Otherwise it shows R.string.noopen. The collection and recent-preview fragments it refers to now live under com.pelmebex.experimentalprediction, so I have to import them from there. The info accessors are now getType, getTitle and getDetail, and the request method is loadMyRankInfo. I'm mapping the old names to the new ones one to one and leaving the display logic alone.

I'm still calling parseTaocanInfo on the result, so I need to confirm that loadMyRankInfo returns the same payload shape. It probably does, but I should check. Long.parseLong on getDetail throws if the value isn't numeric, as it would have with the expire time, so I need to make sure detail really carries that timestamp. A test should check three things: type 1 shows the title plus the elapsed text, any other type shows the noopen string, and the request goes through loadMyRankInfo with 1.